A page opened in JsWebActivity through the JS bridge gets only the APIs from the main JS API register. The page's own calls are missing: configuration/pre-verify, logging, network type, install state and app info. The same calls work on the full web page screen, so a page that runs fine there gets no answer here. Pages in this screen should be able to make those calls and get answers. The screen should also trust the same hosts that the setting's trusted-domain option lists, and the page's permission bridge should be set up as it is for other pages.

Today JsWebActivity builds a JsApiHandler2 over its WebView. It sets CheckJsApiPermission as the permission checker and WxJsApiFreqFuture as the pre-call checker. It then calls JsApiDispatcher.invokeMainRegister, and invokeVisualRangeRegister when a visual range extra is present. Nothing else is registered. The bridge's config also has no bridge object for permissions. So a page that sends config, a log call, getNetworkType, getInstallState or wwapp.getAppInfo finds no handler for it.

The cause is that these handlers are registered only in WebViewActivity, in its initJsApis and registerWwappJsApis, and the main register does not include them. There they are ThirdPartyJsApi, JSFuncPreVerifyApi, LogJsApi, JsApiGetNetworkType with true, JsApiGetInstallState named "getInstallState", and GetAppInfoJsFunc. WebViewActivity's applyTrustDomains also adds the hosts from the "jsapi_trust_domain" setting as white hosts. JsWebActivity does neither. I could try to reuse WebViewActivity's registration directly, but that method brings menus, sharing, recording and much more that depend on that screen's state. So I will register the few page-level calls myself, with the same constructors and names that WebViewActivity uses, so both screens behave the same for them.

Order matters. I will set the config's bridge to a WebViewPermission over the WebView straight after building the handler, before anything registers, so that the permission lookups from pre-verify and config have something to ask. The extra handlers go after invokeMainRegister. Then the visual range register, which comes later, can still add its own handlers. I will note in a comment where these handlers mirror WebViewActivity, so a later change on either side is easy to follow. The class doc also needs to say the screen now answers these calls.

For trusted hosts, getConfigOption may return an empty string or null. In that case I pass null to addWhiteHosts instead of splitting, because splitting an empty string gives a single empty host. I still need to check that addWhiteHosts accepts null. A non-empty value is split on ";", as that screen does it. Entries with extra whitespace are left as they are, which probably matches WebViewActivity. ISetting.get() must work in the test environment. If it doesn't, the screen will fail at onCreate.

Other parts are changing alongside this. JsApiRegistry's main register now adds setWebActivityMode and selectFromWebActivity, and casts curActivity to JsWebActivity. It also adds a document refresh-url handler when EXTRA_DOC_ID is present. WebViewActivity gains more handlers of its own. These are separate from this screen's page-level calls, and none of them should overlap with what I register here. I still need to confirm there are no duplicate names between the main register and my additions, such as the log or network handlers.

The screen test should open the launcher's "Web page" entry and queue calls through the SCENE_FETCHQUEUE setresult url. It should then check that each call, such as getNetworkType, getInstallState, wwapp.getAppInfo and a log call, gets an answer through _handleMessageFromWeixin carrying its callback id. It should also check that one of the start register's calls still answers, and that ServerStore is cleared between runs so server-backed answers don't leak between tests.